The asInterface helpers on the usage update service stub and the CPU usage listener are cluttered with redundant parentheses and an unnecessary cast. They should read like ordinary hand-written Java, so that these binder entry points are easier to review and maintain, and their behavior should not change.

In UsageUpdateServiceStub.asInterface the code returns null for a null binder. Otherwise it asks queryLocalInterface for the DESCRIPTOR. If the result is an IUsageUpdateService, it returns that stub directly; if not, it wraps the binder in a UsageUpdateServiceProxy. The logic is fine. The noise is in the doubled parentheses around the null check and the instanceof condition, the parentheses around the returned cast, and an explicit (IInterface) cast on the result of queryLocalInterface. That call presumably already returns IInterface, since the assignment still compiles once the cast goes. I strip these without touching the control flow, so the stub/proxy choice and the null short-circuit stay the same.

CpuUsageListener.asInterface has the same shape and the same clutter, so I clean it in the same pass to keep the two consistent. The instanceof check already excludes null, which makes the explicit null test redundant. I keep it anyway so the change stays purely cosmetic. No new tests are needed, but the existing ones should still confirm three things: a null binder gives null, a local stub comes back as itself, and a remote binder gets a proxy.